The ad adapters still take the old `AdWrapper` type in their constructors and hand found WebViews to the state tracker through `addWebView`. This no longer matches the renamed parameter type and state-tracker callback, so the project fails to build. Every adapter, including the Vungle interstitial, should match again.

VungleInterstitialAd2 currently takes a `@NonNull AdWrapper` and pulls the event bus and scope from it to build its `AdEventSubscriptions`. Once the ad activity is displayed, it stores the activity on `adHolder` and calls `AdViewFactory.findView` with the Vungle interstitial WebView key and the md from `vungleConfig.getWebViewDetails()`. That call passes `stateTracker::addWebView` as the callback. The parameter type is now `AdAdapterParams` and the tracker's entry point is `onWebViewReady`, so this adapter probably no longer compiles. The same holds for every other `BaseBannerAdapter` subclass.

I'm keeping this to a rename, not adding a bridge or overload, because the change is mechanical and every sibling adapter (AdMob, AppLovin, Mintegral, Chartboost, GAM, Vungle rewarded) gets the identical edit. The getters and the find-view logic stay as they are. Whatever builds these adapters, probably by reflection or a factory, still needs a check that it passes the new type. A test should build the adapter from `AdAdapterParams` and confirm that a found WebView reaches `onWebViewReady`.